The ModifiedContent lambda stores its captured values in fields named with a leading dollar sign, such as $modifier, $changed and $default. These names are awkward to read and to reference. The fields should have plain, descriptive names, and the behaviour should stay exactly the same.

ModifiedContent captures a modifier, a changed bitmask and a default-flags int. Its constructor copies them into public final fields called $modifier, $changed and $default. When invoked, it unboxes the incoming changed argument and ignores it. It then calls s8.a_2.h with the stored modifier, the composer, m0.t_2.m(changed | 1) and the default flags. The dollar-prefixed names are hard to read, and $default looks like a keyword. I am renaming the fields to modifier, changed and defaultFlags. The last one matches the constructor parameter, so it says what the value holds. This is a naming change only, and the same cleanup is happening in DynamicThemeLambda and CollectorContinuation.

The invoke body has to be updated alongside the declarations and the constructor assignments. The bit-0 OR, the argument order and the ignored changed parameter all stay untouched. The fields are public, so any outside code that reads them by the old names probably needs a look. A test only needs to pin down that invoke still forwards the modifier, changed | 1 and the default flags unchanged.